When the weather screen's fragment view is torn down and recreated (for example on back navigation or a pager swap) while the fragment itself survives, collectors keep running against the old view and pile up. Data and refresh-spinner updates should follow only the current view's lifetime.

Right now observeWeatherData starts two coroutines on the fragment's own lifecycleScope. One collects weatherData, and the other collects loadingEvent and sets mBinding?.refreshLayout?.isRefreshing. That scope lives until the fragment is destroyed, not its view. So each time the view is recreated and this method runs again, probably from a view-creation callback, a new pair of collectors joins the old ones. Stale collectors then keep touching whatever mBinding points to, which risks duplicate work and updates aimed at a dead view.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. They must stay as two separate launches, because each collect suspends for as long as its flow runs. The same issue exists in LifeIndexFragment, and I'm changing it the same way, including its comment about scope. Other fragments still need a look. A test should recreate the view and check that only one collector reacts to each emission.